The looper-idling helper for Robolectric tests sits privately on the abstract test base in the app's test package. Anything outside that package, or any test not extending the base, cannot use it without duplicating it. I want a single shared idle helper that every test imports from one place, so the base and the individual tests stop carrying their own copies. I also want the small cruft in `launchNext` tidied up.

Right now `AppTestBase` defines a package-private static `idle(long millis)`. It computes an end time from `System.currentTimeMillis()` and loops: it idles the main looper's shadow, then sleeps with `SystemClock.sleep(10)`, and keeps going while the current time is before the end. Because it is package-private and static on the base, test classes get it only by being in the same package. A helper like this belongs with the host-side startup code instead. So I'm moving it to `host.AppStart` and static-importing it from there, both in the base and in the test classes that call it. Other test files need the same `import static host.AppStart.idle`, because the unqualified calls no longer resolve to the base's method. `await` still refers to `idle` by its simple name, so the import must be in place for the base too. I still need to check that `AppStart.idle` keeps the same signature and behaviour, and that nothing else in the base or its subclasses depends on it.

Once `idle` leaves, the base's `android.os.Looper` import is unused and can go. `SystemClock` stays imported, because other code may still use it. In `launchNext`, the `final Activity activity = from` alias only existed for the lambda. The parameter is already effectively final, so the lambda can capture `from` directly. The `@SuppressWarnings("unchecked")` covers no unchecked operation, so I'm dropping it. The existing tests that use `idle`, `await` and `launchNext` should still pass unchanged, which confirms the moved helper behaves the same.